In the favourite quotes screen, the search-menu setup stores the query stream in a variable named just `o`, which tells a reader nothing. Give it a name that says what it holds, so the search wiring is readable, and keep behaviour exactly as it is.

In onCreateOptionsMenu of FavoriteQuotesFragment, I take the search item's action view as a SearchView and build an observable from RxSearchView.queryTextChanges. A doOnNext on it asks the adapter to scroll to the top. I then pass it to viewModel.searchQuotes. The comments already explain the subtle parts: queryTextChanges emits the current text on subscribe, so a blank query loads every favourite before the user types, and each call replaces the view model's earlier subscription. The only weak spot is the local name `o`, which hides all of that behind a single letter.

I rename it to queryTextChanges, after the source it comes from, rather than something vaguer like "query" that could be mistaken for a string. This is a local rename only. The operator chain, the searchQuotes call and the comments stay untouched, so no other code needs changing. No new test is needed; existing search behaviour should stay the same.